When automatic language detection is off and the source and target languages are the same, the suggestion strip keeps showing the previous translation, which is stale and misleading. It should be cleared instead. Also, when the handler shuts down, any pending translation timer should stop and translation state should reset, so nothing fires afterwards.

In the translate path, when detectLang is false and langFrom equals langTo, no request goes to GoogleApiHelper. The comment there says the strip keeps its text, so whatever translation was shown earlier stays up even though it no longer matches the phrase. I want an else branch that clears it by setting the text to translate to an empty string on getSuggestionStripView2(). I am choosing an empty string over echoing the phrase back, because a "translation" into the same language adds nothing. I will update the comment to say the strip is cleared.

Separately, the teardown method that removes restoreSubtypeRunnable leaves translateTimer running and translating possibly still true. A scheduled translation could then fire on a stale service. I will cancel the timer and reset the flag there. I need to check that translateTimer is reused or recreated safely later, since some timer types cannot be rescheduled after cancel. A test should cover the equal-language case clearing the strip, and should check that no translation fires after teardown.